The key-building helpers in ODataRequestHandler (buildSingleKey, buildKeyPredicate and buildKeyPredicateFromTable) take a final string parameter called schemaName. That string is not a schema name. It is the raw value that gets placed into the key predicate when no per-column value is supplied. A later loop in the same class also uses an awkward local named keyValue1. The misleading names make callers likely to pass the wrong thing and make the code hard to review. The parameter and local names should describe what they hold, with no change in behaviour.

Right now buildSingleKey takes a string it calls schemaName and passes it straight through buildKeyPredicate into buildKeyPredicateFromTable. There, in the branch that has no per-column value, keyValue is set to schemaName and then checked with isValidValue. So the parameter is really the literal key value for the column. It has nothing to do with schemas. Anyone reading the signature would expect to pass a schema identifier and would get a broken URL. That mismatch between name and use is the whole problem.

The fix is a pure rename. I'll change the last parameter to value in all three methods and pass value through the chain. Inside buildKeyPredicateFromTable, the fallback assignment becomes keyValue = value. I'm keeping the parameter order and types unchanged, so every existing call site still compiles and behaves the same. Adding an overload or a new parameter would just add noise for what is a naming issue. Callers should still be checked to make sure none of them actually passes a schema name, because the type stays String and the compiler won't catch that. If one does, it is a real bug that needs its own fix.

Further down, a separate loop builds a predicate from props. It uses keyValue1, which is read from props.get(columnName), read again when createRequest is true, defaulted to "" for Edm.String keys, skipped when null, and then formatted with ODataValueFormatter.toODataLiteralWithFormats. I'll rename it to keyValue for consistency. First I need to confirm that the name doesn't clash with a keyValue already in scope in that method. The lines around it suggest it lives in a different block from the earlier keyValue, but the compiler will settle that. The repeated props.get under createRequest is redundant. I'll leave it alone so this stays a rename only.

There are no edge cases in the logic, since the behaviour doesn't change. The null-skip, the empty-string default for string keys and the formatter call all stay as they are. A test should pin that down. Call buildSingleKey with a single string key column and a value, and assert that the predicate contains that value formatted as an OData string literal. Also check that a null value for a non-string key column is skipped in the props-driven loop.